The downloads screen's activity has accumulated noise that makes it harder to read and draws IDE warnings. It casts a course entity to Serializable when passing it to the study screen, and casts null to the listener type when detaching from the download task manager, though both casts appear redundant. Two swipe-menu callback parameters are named getItem, which reads like a method call. I want this tidied so the code reads plainly, with screen behaviour unchanged: the same intent extras, swipe-delete and listener teardown.

Today the item click builds an Intent for StudyInfoActivity and passes mCourseEntityList.get(position) to putExtra("Course", ...) through an explicit (Serializable) cast. A comment claims the cast is needed to select the Serializable overload. That cast is the only use of the java.io.Serializable import. onDestroy calls DownloadTaskManager.getImpl((DownloadTaskEndListaner) null) to drop the listener. The SwipeMenuCreator.create and OnMenuItemClickListener.onMenuItemClick overrides name their Object parameter getItem, which looks like a method and is confusing next to the real mAdapter.getItem(pos) call in the same callback.

The casts only matter if the compiler would otherwise pick a different overload or report ambiguity. Probably CourseEntity implements Serializable but not Parcelable. If so, putExtra with the plain entity resolves to the Serializable overload anyway, and I can drop the cast, the comment and the import. I still need to confirm that, because an entity implementing both interfaces would make the call ambiguous. The same goes for getImpl(null): it compiles and means the same thing only if getImpl has no competing reference-typed overload, so I'll check DownloadTaskManager before removing the cast. For the parameters, I'm renaming them to item and data rather than keeping getItem. Parameter names don't affect overriding, and neither body reads the parameter, so this is purely cosmetic.

Nothing else in this class needs to change. The same kind of cleanup suits the other screens that cast to Serializable or use bare literals for extras and result codes. A check should confirm that tapping a download row still opens StudyInfoActivity with "Course" readable through getSerializableExtra and isDownload set to true, that swipe-delete still removes a row only when the manager reports success, and that leaving the screen still detaches the listener.